When another app, such as a watch, writes steps as many small records across a day, the daily step total read from Health Connect comes out too low. Only the first batch of records is counted. Every record for the day should be counted so the reported steps are correct.

Right now readStepsForDate sends one ReadRecordsRequest for StepsRecord, bounded to the local day. It sums the counts that do not come from our own package and returns that sum, or null on failure. It never looks at response.pageToken. Health Connect pages its results, so a source that writes fine-grained records, for example one per minute, runs past the first page, and everything after that page is silently dropped.

I'll loop on the page token. I start with a null token, pass it into each request, add the filtered sum to a running total, and stop when the response token comes back null. The filter that skips our own records and the runCatching-to-null handling both stay as they are, so a failed page still gives null and not a partial total. A test should insert 1440 one-minute records of 2 steps each under a different package name and expect a total of 2880.